Tests that extend the shared app test base are meant to start as a fresh install, but only some state is reset. Each test gets a new Application, yet the app's preferences singleton keeps the first one's files. Today the base class removes a hand-picked list of keys before each test, so any other preference a test writes leaks into later tests. The reset should cover everything saved through that singleton. Subclasses should also stop setting their own ANDROID_ID when the base already provides one.

Today the base class has one @Before, freshInstall. It sets ANDROID_ID to "test-device", installs a media info provider, and then resets state piece by piece. It removes "AGREE" and "person_login", calls clearUserInfo, clears ViViUtils.INSTANCE's user info, and sets privacyAgree to false. That is an allow-list. Any other key a test writes through SharedPreferencesUtils.Instance survives into the next test, because the singleton holds the first Application's preference objects. Every new key would need another line here, and missing one makes tests depend on their order.

I'll split the work. Device setup stays in a @Before, renamed setUpDevice. The reset moves to an @After, clearSavedState, which reaches into SharedPreferencesUtils.Instance's two fields, sharedPreferencesConfig and sharedPreferencesData, and calls edit().clear().commit() on each. I use commit rather than apply so the clear has finished before the next test starts. Reflection through ReflectionHelpers avoids adding a test-only method to the production class. The cost is that it breaks if those fields are renamed, so the field names need to be checked against the class.

I'm dropping the direct reset of ViViUtils.INSTANCE's user info and privacyAgree. That is only right if ViViUtils rebuilds those values from preferences when a new Application starts, which still needs a look. Clearing after each test also assumes nothing has been saved before the first test runs. ProfileJobsTest sets its own ANDROID_ID of "device-1" in loginSetUp, and its Settings import can go. A quick check is worth doing: a test that writes some arbitrary key, followed by a test that expects it to be absent, plus the existing consent and login flows still starting from scratch.